The route lookup in RoutesModel hardcodes the full Directions URL, so it duplicates the shared API template and always calls the live maps host. The directions base should be overridable, for example to point at a stub in tests, with the current behaviour as the default.

Right now RoutesModel builds its request from a literal Directions URL with %d1 and %d2 markers, then fills them with String.replace using currentLocation and restaurantLocation. ApiList already has API_STEPS with the same template, so the two copies can drift. Neither copy can be redirected. ServerConfig is getting a System.getProperty override for the restaurant server, so I'm doing the same for the maps base in API_STEPS and pointing RoutesModel at that constant instead of keeping its own literal. I'll keep the replace-based substitution, since the ApiList comment says "%d1" is not a valid String.format pattern for string values.

There are a few edge cases. The default base ends in a slash and the path is appended directly, so an override without a trailing slash produces a broken URL. API_STEPS is a static final constant, so the property has to be set before ApiList loads. A test should check two things. First, with no property set, getRouteURL equals the old URL with both markers replaced. Second, with a property set, the URL starts with that base and contains the substituted origin and destination.